Several hand-written Moxy view states, among them the order-info screen's, each carry a private copy of the same plumbing: a command base class and a send routine that records the command under its strategy, then applies it to every attached view. The copies have started to drift apart. The plumbing should live in one shared place, so every screen behaves the same and a fix only has to be made once.

OrderInfoScreenViewState extends MvpViewState and declares a private abstract Command subclass of ViewCommand plus a private send. That send calls viewCommands.beforeApply, returns early when hasNotView(), applies the command to each view, and then calls afterApply. AddDeliveryOrderScreenViewState has the same code almost word for word. The Tellenix states build an anonymous ViewCommand from a lambda instead, and SearchProductViewState uses its own run with a single concrete Command class. That last form worries me: AddToEndSingleStrategy tells commands apart by class, so one shared class could make unrelated kept commands look alike. I'll add one abstract base, CommandViewState, that keeps a protected inner Command and a send(command). It also gets an inline send(tag, strategy, crossinline action). Because it is inline, each call site creates its own anonymous class, which keeps the per-class distinction.

For this file, the only change should be the superclass, the imports, and dropping the private Command and send. Every existing anonymous Command subclass should keep working as is, since Command becomes an inner class of the base and the generic V still fits. The other view states have to move over too, SearchProductViewState's kept/skipped included. A test should show that a command sent with no view attached is still queued, and that it reaches a view attached later. It should also show that two different AddToEndSingle commands both survive.